In the maintenance-tips screen, the field that holds the grid's menu entries is called `meumList`. This is a misspelling of "menu". The same typo is used for the local list in the other maintenance grid activity. The name makes the code harder to read and search, and it keeps spreading as people copy it. It should be spelled `menuList` everywhere it appears, including the comment that mentions it. The behaviour must stay exactly the same: the grid is built and refilled as it is now.

In this class the field `meumList` is created in `init()`. There it is filled with one map per entry of `pici`, holding the image, the name from `_btype` and the default `icon_jianyi_nll` marker, and it is passed to the `SimpleAdapter`. Later, the method that reads the mileage clears the list, clears `BaoYangType`, refills it with the recommendation icons, and calls `gridview.setAdapter(saMenuItem)` so the grid redraws. A comment there also mentions `meumList`. The only problem is the name. "meum" is a typo for "menu", and it hides what the list is for.

I'll do a plain rename to `menuList`, applied to the field declaration, its creation, both fill loops, the `clear()` call, the adapter constructor and the comment. I won't turn it into a local variable or restructure how the adapter is refreshed. The mileage method needs the same list instance that the adapter already holds, so it has to stay a field. The other grid activity keeps the same typo in its `init()` local, so I'll rename it there too to keep the two consistent. Its loop-bound comment about `pici` and `_btype` is unrelated, and I'll leave it as it is.

The field is package-private rather than private, so other classes in the same package could still refer to it. A project-wide search for `meum` still needs a look to catch any leftover uses. No test covers behaviour that changes. What matters is that the project still compiles and that both grids show the same items and icons as before.